In the dialogue screen, the highlight colours for the current exam's text and for the selected or expanded row background are written as negative decimal numbers. Nobody can tell what colour they are without converting them by hand. They should read as ordinary ARGB hex colour values so they are easy to check and adjust. What appears on screen must not change.

Right now `mLan.setTextColor` gets -10309636 when `eid` matches `es.exam.getId()`. `topLay.setBackgroundColor` gets -1775126 in three places: the row returned from DetailShow (`resultPotion`), the click path that closes the previous `before_detail`, and the branch that reopens `detailLay` when its height is not above zero. These are packed 32-bit ARGB ints shown in signed decimal form. Converting them gives 0xff62affc, an opaque light blue, and 0xffe4e9ea, an opaque pale grey. The literals then show alpha and RGB directly and are exactly the same int values, so rendering stays the same.

I could move them into colour resources or named constants, which would also stop the grey from being repeated three times. That means touching resource files or adding fields beyond this file. Writing the hex inline is the smallest change that fixes the readability problem. The main thing to check is that each hex literal equals its old decimal value as a signed int, including the full 0xff alpha byte. Leaving out the alpha byte would make the colour transparent. A check only needs to confirm that 0xff62affc equals -10309636 and 0xffe4e9ea equals -1775126. The highlighted rows and text should look the same as before.